The Bluetooth service's timers, flags and callbacks have names that say the wrong thing. There is idleTimer for the scan timeout, sendTimer for reconnects, paused for an outstanding GATT operation, and onStateChanged for toggling scanning. These mislead anyone reading the scan and reconnect flow. Rename them so each name says what it does, with no change in behaviour.

When ScanCallback finds the target device, it stores it, sets mode to 0, and cancels two timers: service.idleTimer and the static API18Service.sendTimer. It then calls service.onStateChanged(false) and sends message 13. Going by ReconnectTask, idleTimer actually holds the 10 s scan timeout and onStateChanged(true) starts a scan. In the parent service, sendTimer is declared as a public static Timer. The names misdescribe all of this. A rename is the fix. I could add comments instead, but the wrong names would still mislead at every use site.

The field and abstract method renames are in the shared parent, so every reader has to follow: ScanCallback here, GalaxyGattCallback, ReconnectTask, and probably the service subclasses that implement setScanning. This callback keeps its order of operations. It cancels the scan timer, cancels the reconnect timer, stops scanning, and then sends 13. A test should confirm that a matching device still cancels both timers, sets them to null, stops scanning and posts 13. Otherwise a compile check across every subclass is what matters most.